When the edit purchase order screen opens, the follow-up request for the order's asset pair sends its two values the wrong way round. The branch code goes where the order id belongs, and the order id goes where the branch code belongs. The screen therefore asks for the wrong data. It should request the pair for the current branch and this order.

In EditPurchaseOrderFragment, once orderDetails is set, the code calls AssetManager.updateStatus with the branch code first and the order amount second. It then calls fetchPair with the fund order id first and the branch code second. The neighbouring updateStatus and loadByCode calls put the branch code first, which suggests fetchPair expects it first as well, so this call has its arguments swapped. Both values are plain strings, so the compiler cannot catch the swap. Before I change anything I still need to confirm the parameter order in fetchPair's signature.

The fix is to reorder the arguments at this call site so the branch code comes first and the order id second. I will not change fetchPair itself, because other callers probably already pass the values in the right order. The nearby updateStatus, loadByCode and fetchFundInfo calls stay as they are. A test should open the edit screen for an order and check that the pair request reaches the server with the branch code and the order id in their correct fields.